The pet flow test for Job 19 exercises the list, 出战 and 命名, but the pet menu's 属性 entry has no coverage. Nothing checks that choosing it sends the detail request (395) with the pet's id, that the detail view opens and shows the server's reply (nickname, growth rate and so on), or that the right soft key closes the detail and the menu and goes back to the pet list. The wanted outcome is that the test covers this path and captures a screenshot of the detail view, while the rest of the flow keeps working afterwards.

Today PetTest opens the pet list from the 394 reply, checks the first pet's level and the pack count, and takes a shot. It then goes through 出战 with petAction(0), which should send 396, puts the pet on the scene, renames it through the form, and checks that the pet follows the hero. The menu's 属性 entry is never chosen. I put it right after the list check because the list state is already known there, and the step has to give that state back so 出战 still starts from the list.

The new step calls petAction(2). I take index 2 to be 属性 in the menu order, and that needs a look against PetManager's menu. The step asserts that sent message 395 carries pet id 801 as a 4-byte big-endian int, the same way the ByteBuffer is built elsewhere. I expect the 395 to be the second message sent, after 394, so sent(2, 395) is the call, and I should confirm how sent indexes its messages. For the detail I wait on the private isDetail flag through get, since the test reads internals that way. Then I check world().skillDetialIntro for "昵称：灵狐" and "成长率：12.50". Those strings have to match what the stubbed 395 reply in PetJobs sends back, so that stub probably needs a look or an addition. A short wait before the shot lets the frame draw.

After the shot, key(-7) is the right soft key. The test has to prove that it closes both the detail and the menu and lands on STATE_PETLIST. If it only closed the detail, petAction(0) would run against the wrong state. The detail shot takes slot 2, so the later shots shift to pets-3-renamed and pets-4-follows to keep the screenshot order, and the class comment now names 属性 with 395.